On the student contacts screen, pulling to refresh blanks the contact list until the request finishes. If refreshes overlap, an older request that finishes later can overwrite the newer result, so the screen can show stale contacts or a stale error. The contacts already loaded should stay visible while a refresh runs, and only the most recent load should be allowed to decide what the screen ends up showing.

Today `load()` in `StudentContactsViewModel` launches a fresh coroutine in `viewModelScope` every time `refresh()` is called and keeps no handle to it. Each launch starts by setting `_state` to a brand-new `StudentContactsUiState(loading = true)`, which wipes both the contacts and any error. The code's own comment says whichever coroutine finishes last sets the state. So refreshes race, and the list flickers empty on every refresh. The fix is to keep a `Job` field. When a new load is launched I cancel the previous job and store the new one. The loading state is built with `contacts = _state.value.contacts`, so errors are still cleared but the rows remain. The attendance view models get the same treatment, so the pattern stays consistent.

Cancellation brings a catch. The body already has a broad `catch (e: Exception)` that logs and classifies the failure by its message. `CancellationException` is an `Exception`, so a cancelled load would be turned into an error state and would overwrite the newer load's loading state. I need a `CancellationException` catch that rethrows, placed before the generic one. Ordering matters: I wire up the job with `.also { loadJob?.cancel(); loadJob = it }` after `launch`. With the default dispatcher behaviour, the new coroutine probably has not run yet when the old one is cancelled, but that is worth confirming. A test should pin down three things. Two rapid refreshes must leave only the second result. A cancelled load must not produce an error. And contacts must stay present while `loading` is true.